The member list screen drives its load-more footer with bare numbers: 1 while a page is fetching, 2 when a page has arrived, and 3 when there is nothing more to load. Readers cannot tell what each number means without opening the wrapper class, and the calls silently go wrong if its state values ever change. The footer calls should state their intent by name, and paging behaviour should stay exactly as it is.

Today the screen sets the footer state three times. onLoadMore passes 1 before requesting the next page. It passes 3 when the last batch held something other than 20 items, because a full batch of exactly 20 is taken to mean more may follow. The bind path passes 2 after notifyDataSetChanged. The wrapper presumably already defines named states, LOADING, LOADING_COMPLETE and LOADING_END, which I still need to confirm. I would replace each literal with the matching name and read the name off the wrapper instance, as the nearby code already refers to loadMoreWrapper.

I am not adding my own constants in the activity, because that would duplicate the wrapper's values and could drift from them. Before the swap I need to check the wrapper's definitions and be sure 1, 2 and 3 map to LOADING, LOADING_COMPLETE and LOADING_END. If the mapping differed, this cleanup would change behaviour. The paging condition, the page counter presenter.yes and the totals loop stay the same. A test should check that a full batch leaves the footer at LOADING_COMPLETE and that a short batch moves it to LOADING_END on the next scroll.